The services hub test stops once the help card's "Talk to us" opens the support screen. It never checks what that screen then does. With the services chat off, which is the remote default, the support screen should go on to open the support web page, and the test should confirm this.

The test publishes a help card, opens the SERVICES tab and checks the card's title and text. It taps "Talk to us" and then only asserts that SupportChatActivity is the next activity started. That holds whether or not the chat is on. It says nothing about the branch users get by default, where serviceChatServices__enable is unset and the support screen should hand off to the support page rather than start a chat.

I will keep this test on the default config and extend it one hop. I take the intent returned by nextStarted, start it through StartHelper.start, and assert that the resulting activity starts WebviewActivity. A short comment will say the chat being off is the remote default. The chat-on path belongs in a separate test that sets the flag in its own @BeforeClass. That stops remote config from leaking between the two cases. The class doc needs updating to describe the support-page outcome.